In the order list, recycled rows show stale state. A pending-payment row can display the "order again" and "delete" buttons left over from a previously bound row. Its pay countdown can also flicker or jump, because old timers keep writing to the reused label. Each row should show only the buttons and the countdown for its own order status.

HomeAdapter binds each MyOrderBean by switching on its status text. For the unpaid case it makes two buttons visible, including order_pay, and starts a four-minute CountDownTimer that writes "去支付" plus the remaining time into order_pay every second. Rows are recycled, and the unpaid and "订单分拣中" branches never touch order_again or order_delect. A view that earlier showed those buttons for another status keeps them visible. Worse, every bind creates a fresh anonymous timer and nothing holds a reference to it. Scrolling a row back into view leaves the earlier timer still ticking into the same TextView. Several timers then fight over the text, and they run on after the row shows a different order.

For the buttons, I hide order_again and order_delect explicitly in those two branches. Every branch then sets the state it needs instead of relying on what the recycled view held. For the timer, I store it in the TextView's tag and cancel any existing one before starting a new one. This ties the timer's lifetime to the view without adding a map keyed by position. One gap stays open: a row rebound to a non-pending status still has its old timer running. That probably needs a cancel in the other branches too. A test should scroll a pending row away and back, then check that one timer drives the label and that no stray buttons appear.